Several activities attach their window-insets padding listener through an unclear helper, `E_2.l`, from the `S` package. MainActivity also reads an unused `ViewCompat.a` WeakHashMap just before the call. This is hard to read and ties the screens to an opaque internal. Each screen should keep the same inset padding behavior while expressing it through the standard AndroidX insets API.

In MainActivity's onCreate, after setContentView, the code finds the view with id 2131362162 and builds an InsetsPaddingListener(8). It then assigns `ViewCompat.a` to a local WeakHashMap that nothing uses, and calls `E_2.l(insetsView, insetsListener)`. From the way the listener is passed, `E_2.l` probably registers an OnApplyWindowInsetsListener, though I still need to confirm that it does nothing else. SignatureActivity (InsetsPaddingListener(10) on R.id.layout) and BillViewActivity (InsetsPaddingListener(9) on R.id.container) use the same pattern.

I'll call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener with the same view and listener. I'll drop the dead WeakHashMap read and the imports of `S.E_2`, `S.ViewCompat` and `java.util.WeakHashMap`. I'm not keeping a wrapper around `E_2`, because that would keep the opaque dependency. The listener arguments and target views stay exactly the same. The soft-input mode logic that follows in MainActivity is untouched. Other callers of `E_2.l` need the same treatment. A test should check that each activity's root view still receives the expected padding when insets are dispatched.